The shared loading-state widget and the pull-to-refresh layout expose meaningless names. Activities switch the loading widget to its spinner with `b()`. They use one overloaded `a(...)` for three different things: showing content, showing an empty message, and showing an error with a retry callback. The listener types are simply `d_2`. Nobody reading an activity can tell which state a call produces without opening the widget. The loading and refresh APIs should have descriptive names for each state and listener, so that screens like the tyre-repair finder are readable and harder to get wrong. Behaviour should stay the same.

In this activity, `getData()` starts with `llLoading.b()`, and I have to remember that this means "show the spinner". Every failure path calls `llLoading.a(new LoadingLayout.d_2() { onClick → getData() })`: no network, an exception in the callback, a `getCode() == 1` reply, and the missing-location branch. The success path calls `llLoading.a()` to reveal the list. An empty result calls `llLoading.a("暂无相关数据")`. The refresh path further down calls `llLoading.a()` again before setting the adapter. The refresh layout gets a `WyhRefreshLayout.d_2` that implements `onLoadMore`, plus presumably `onRefresh`.

The real problem is the overload on `a`. Three different visible states hang off one name, and only the argument type picks between them. A reader has to work out whether the argument is nothing, a String or a listener to know whether the user sees the list, an empty message or an error with retry. The existing comments in these files already explain what several of the calls do, which shows the names aren't doing their job. `d_2` has the same problem: it appears as a nested type in both widgets and means something different in each.

I could leave the widget alone and add small helpers in a base activity that wrap `a`/`b`. I'm not doing that. There are several base classes in play: `AddressBaseActivity`, `BaseActivity` and `BaseRecruitActivity`. The helpers would be duplicated across them, and the opaque names would still be one call away. I also considered keeping the old names as deprecated aliases next to the new ones. That leaves two spellings for the same state. Since all the callers can be moved together, I'll rename on the widgets themselves. `LoadingLayout` gets `showLoading()`, `showContent()`, `showEmpty(String)`, `showError(OnReloadListener)` and the listener type `OnReloadListener`. `WyhRefreshLayout`'s listener becomes `OnRefreshListener`. The method names inside the listeners, `onClick`, `onRefresh` and `onLoadMore`, stay as they are, so the anonymous classes only change their declared type.

This is a pure rename, so every call site must map one-to-one. The no-arg `a()` becomes `showContent()`, `a(String)` becomes `showEmpty`, `a(listener)` becomes `showError`, and `b()` becomes `showLoading()`. If I get any of these wrong, it is a quiet behaviour bug. For example, swapping content and empty would hide a populated list. The empty-message strings and the retry bodies, which still call `getData()`, are carried over unchanged. Splitting the overload also helps in one case. A `null` argument to `a` could have been ambiguous between the String and listener overloads, and with distinct names it no longer can. I'm keeping the existing `llLoading != null` guards where they are and not reshaping control flow in this pass.

Beyond this activity, every user of these two widgets has to move in the same step, or the build breaks. That includes `ForJobActivity`, `SynoLinMineListActivity`, `MsgZanActivity` and whatever else calls `LoadingLayout` or implements `WyhRefreshLayout`'s listener. I'll search the project for `.d_2()`, `llLoading.a(` and `llLoading.b(`. Any layout XML or reflection that refers to these names still needs a look, though I'd expect none.

For verification, the first check is that the whole project compiles, because any caller I miss fails loudly. After that, a test on `LoadingLayout` should pin down four things. `showLoading` shows the spinner. `showContent` reveals the child content. `showEmpty` displays the given text. `showError` shows the error view, and clicking retry invokes the supplied `OnReloadListener`. For `WyhRefreshLayout`, pull-down should reach `onRefresh` and pull-up should reach `onLoadMore`. On this screen, I'll manually check the offline path, the empty result, and a normal load followed by a refresh.